Several anonymous OnSuccessAndFaultListener callbacks in HandinPigeonMasterFragment name their success parameter a bare `t`. This hides that it carries the server response, and it does not match the naming being cleaned up in other listener implementations. The parameter should read clearly as the result. Behaviour must stay exactly the same.

HandinPigeonMasterFragment creates three anonymous OnSuccessAndFaultListener instances: one in doRequest, one for a delete that calls adapter.remove(position), and one for an add that calls doRequest again. Each overrides onSuccess(String t, int totalPage). Only the doRequest callback reads the string, passing it to updateUI. The name `t` says nothing about what the value is. Elsewhere the same interface is being tidied up: MainMatchFragment's `non` becomes `result`, and SimplePagerAdapter's onFault `errorCode` becomes `errorMsg`. So `result` is the consistent choice for this file.

Renaming a parameter inside an override does not change the signature that Java matches, so this is purely local. In doRequest I have to update the updateUI argument as well. In the other two callbacks nothing uses the name. I leave totalPage alone because it is already descriptive. I should still check whether this file has onFault overrides with unclear names that should follow the `errorMsg` convention. No behavioural test is needed; compiling is enough to confirm that every reference moved with the rename.